Runtime errors thrown inside this sprite node class are wrapped and rethrown with a short location tag, such as "aoq.t(". The wrapping goes through a helper whose name, ExceptionTrace, differs from the name used elsewhere: some classes use ExceptionTracer, others use something else. This makes the codebase harder to search and to follow. I want every class, this one included, to wrap errors through one helper with one consistent name. The location tags and the behaviour of each method must stay exactly as they are.

Every method in SpriteNode follows the same pattern. The body sits in a try block that catches RuntimeException and rethrows the result of ExceptionTrace.wrap, with a tag built from "aoq." plus a method letter and an opening parenthesis. The getters for originX and originY do this, and so do setRenderTarget's caller, the copyRegion path, the empty onDraw, the two methods that only return true, the long method at the end, and the constructor. The wrapping adds location context and does nothing else, so the catch blocks have no other role.

The problem is naming, not behaviour. Nearby classes use ExceptionTrace, while Point3 and BufferUsage use ExceptionTracer. Both do the same job under different names. I am settling on a single helper, ErrorWrapper, and every call site has to move to it. Keeping one of the two existing names would reduce the churn. I prefer a neutral name that matches no current variant, because then any leftover reference to either old name stands out at once.

In this file the change is mechanical. I replace the class name in each throw statement and leave the tag strings alone. Keeping the tags exactly is important: "aoq.<init>(" and the single-letter tags are what anyone matching logged traces will rely on. The empty try block in onDraw and the try blocks around a bare return true look odd, but I keep them as they are so the structure stays uniform. This task is not the place to tidy them. I won't change the magic multipliers on originX and originY either.

The same rename has to happen in RotatingImage, PaddedSlider, SpawnTask, KeyframeCurve, Point3, BufferUsage and probably many other classes. The helper itself needs to exist under the new name with the same wrap signature, taking a RuntimeException and a String and returning something throwable. I still need to look at how the old helper is defined and whether anything else, such as reflection or log parsing, refers to it by name. Other renames land at the same time, for example graphicsObjects.insertNode and the KeyframeTrack hooks. Those are separate from SpriteNode, but they have to compile together with this change.

For verification, the build must compile with no remaining reference to ExceptionTrace or ExceptionTracer. A focused test would force a RuntimeException inside one of these methods. One way is to call the region copy with a scene whose buffer setup makes copyRegion throw. The test should then assert that the thrown exception comes from ErrorWrapper.wrap, carries the unchanged "aoq.r(" tag, and keeps the original cause. A second check should confirm that the constructor still sets originY to 0 and stores the scene.